On the digital division screen, tapping search with a required field left empty (the keyword, or the start or end date) shows a toast, but it also wipes the filters from the previous search. After that, switching tabs or reloading lists orders without those filters, so the user sees the wrong orders. A failed search should leave the earlier filters in effect. Also, after an assignment is accepted, the set of selected orders should be emptied rather than left holding stale selections.

On btn_search the handler clears mParams first, then re-adds employee_type and the module-specific params, and only afterwards checks the inputs. When the keyword input (inputType 1) is empty, or when the start or end date is empty, it shows a toast and breaks out of the outer switch before any request is sent. mParams is left half-built at that point, and every later request built from it runs without the old filters. That includes the reload after an assignment, which calls obtainList with mParams, and probably the tab changes too. I could move all validation ahead of the clear, but the checks sit inside per-inputType branches after the module switch, so reordering is a larger rework. Instead I'll copy mParams into previousParams before the clear and, at each of the three early breaks, call putAll on that copy to restore it. Everything put into mParams before the check already came from the old set or gets overwritten, so the restore is a full rollback for the keys that matter.

Separately, the success path of the assignment response keeps orderHashSet, so stale selections remain after the list reloads. I'll clear it when the code is 1, and the comment should then say it is cleared. A test should pin down the failure case. Open the debug-color module, search with no dates and check for the "请输入起始日期" toast. Then switch tabs and confirm the list still shows the filtered orders (XG20180902 but not XG20180901).